Tests in the abstract AppTest base class can only idle the main looper. Nothing in them makes the screen draw, so any behaviour that only moves forward when a frame is rendered cannot be reached in a test the way it is on a phone. Tests need to drive rendering until a condition holds.

Right now AppTest offers idleUntil and looper idling through shadowOf(Looper.getMainLooper()).idle(). That runs queued messages but never draws the activity's views. Some screen state probably only advances inside drawing, for example work done in onDraw or pre-draw listeners. A test that only idles would then wait forever or check the wrong state. I want a helper that draws the decor view of an Activity into a bitmap-backed Canvas on every pass of idleUntil, and stops once the caller's BooleanSupplier returns true. I build it on idleUntil rather than writing a separate loop so that timeout and looper handling stay in one place.

Before layout the decor view can report zero width or height, and a bitmap cannot be made with zero size, so I clamp both to at least 1. I make the canvas once, at the start, and reuse it for every frame. Other test classes probably need to switch to this helper where they wait on drawn state. Those tests should show that a condition that only becomes true after a draw is reached.